The check on the dashboard's health tracker tile is called `enableModule`, but it returns true when the module must *not* open, meaning a caregiver is viewing a patient. The name says the opposite of what it does, so callers read as inverted and need an explanatory comment. The wanted outcome is a name that states what the check means, with behaviour left as it is.

Today `Utils.enableModule(tag, context)` returns true when there is a user, that user `isViewingPatient()`, and the tag is `BaseNavigationAdapter.TAG_HEALTH_TRACKER`. In `onClick` a true result shows the access-denied dialog with the caretaker-mode message, and only false reaches `launchModuleByID`. The comment above the call exists only to warn readers that true means "blocked". I could rename to something like `isModuleEnabled` and flip the return value and every call site. But that changes the logic in each caller and risks a missed inversion. Renaming to `isBlockedInCaretakerMode` keeps the boolean and the condition exactly as they are, so the change is mechanical.

The comment in `onClick` gets updated to the new name. Other callers of `enableModule` in the project probably exist and still need a look and a rename. A test should pin the behaviour. It should return true only for a non-null user viewing a patient on the health tracker tag. It should return false for a null user, for a user not viewing a patient, and for any other tag.